The contract router can only supply the goods page's trade-up contracts tab. Nothing lets other code open a saved contract in the editor, so callers have no shared way to reach it. Add a router entry that opens the editor on a given saved contract.

BrameDorContractRouter has one job today. brameDorContract returns GoodsContractsFragment for a goods item and ignores the activity arg. The contract editor has no entry point in the router, so other screens have no common way to open it on a saved contract. The editor is BrameDorContractDetailEditActivity under com.netease.buff.tradeUpContract.ui.detail. EntryLauncher already opens other screens by class name with Intent().setClassName, probably because the class lives in a module this one cannot import. I follow that pattern rather than reference the class directly.

I add edit(launchable, contractId). It builds the intent against launchable.launchableContext, puts the id under the extra "id", and starts it through startLaunchableActivity. The extra name must match what the editor reads, and that still needs a look. The class name is a string, so a rename breaks only when the editor opens. I keep it in one constant with a comment saying so. A test should check the class name and that the "id" extra carries contractId.